This class no longer builds against the libraries the project now uses. It calls several APIs through short, unclear member and type names: a Kotlin collections helper, a Play Services Tasks factory, the Task and TaskCompletionSource accessors, and two androidx callback interfaces. It also imports a chat tracker, a crash logger and a player type under names that no longer exist. The class should compile again and read clearly through the public APIs and current type names. Every case branch must behave as it does now: the same results, the same task completion and the same combo-group iteration.

The class `w` is a single dispatcher that implements nine callback interfaces and branches on `caseId`. Several of those branches reach library code through names that are unclear and that the current library surfaces do not resolve. The Firebase fetch continuation `d` builds its completed task with `com.google.android.gms.tasks.h_2.e(...)`. The continuation `f` reads the incoming task with `p()`, `l()` and `k()`, and completes the `TaskCompletionSource` with `d(...)` and `c(...)`. The combo-menu branch walks the groups with `kotlin.collections.p.x(groups)`. The supertype list names `androidx.core.util.h_2` and `androidx.activity.result.a_2`. None of these is a stable public entry point, so the file breaks as soon as the dependencies move.

From how each one is used, the intent is clear enough. Going by their call sites, `h_2.e` wraps a value in an already-successful task, which is `Tasks.forResult`. The three task getters map onto `isSuccessful`, `result` and `exception`. The two completion-source calls map onto `setResult` and `setException`. The androidx interfaces are `Supplier` and `ActivityResultCallback`, and both keep their `Any?` type argument. The groups helper probably strips null entries before iterating, so `filterNotNull()` is the readable equivalent. I still want to confirm that, because `forEachIndexed` then counts positions in the filtered list, and `repo.selectedItems[index]` and `currentGroupIndex` compare against those positions. If the old helper did something other than drop nulls, the indices would change meaning.

I prefer the public APIs over writing thin local wrappers that keep the short names alive. Wrappers would hide the intent and keep the file tied to names nobody can look up. The imports follow the same reasoning but in the other direction. `ChatCoreTracker` and `CrashLogger` are used throughout the file body, so aliasing `ChatTracker` and `AppLogger` to those names keeps every call site untouched and the change small. `PlayerStandIn` aliased as `Player` does the same for the player references. Before relying on those aliases, I still need to check that `ChatTracker`, `AppLogger` and `PlayerStandIn` exist with the members this file calls.

The ExoPlayer listener `i_2.a_2` is currently implemented with an `<Any?>` argument. The interface it resolves to now takes no type parameter, so the argument has to go. The overriding method in this class still needs a look so that its parameter types line up with the interface's declaration. The other ExoPlayer and Tasks supertypes with unclear names (`c_2.a_2`, `w.a_2`, `tasks.a_2`, `tasks.f_2`, `arch.core.util.a_2`) stay as they are. I should confirm that each still resolves and that it is not part of this breakage.

In `f`, `task.exception` is a property that Kotlin cannot smart-cast across two reads. After the null check, the second read needs `!!` or a local. A local is cleaner, but either keeps the existing outcome. A successful task forwards its result. A failed task with an exception forwards the exception. A task that is neither, such as a cancelled one, leaves the completion source untouched, and `f` returns `null` in every case.

Tests should pin down the behaviour in `f` with three cases: a successful task whose result reaches the source, a failed task whose exception reaches it, and a cancelled task that leaves it incomplete. A test for `d` should check that it returns an already-completed task holding exactly the `ConfigFetchHandler.a_2` target. A test for the combo branch should use a group list that contains nulls and assert which indices get iterated. That assertion is where any difference between `filterNotNull()` and the old helper would show up.